The draft-flow test builds the gallery page and the draft editor page in Robolectric and then abandons them in a fully resumed state. Neither page is ever paused, stopped or destroyed. So anything they started (observers, background work, preview surfaces) stays live after the hand-off to the next page and after the test ends. That can leak into later tests or make them flaky. Each page should be taken down the way a real user's navigation would take it down, once the test is done with it.

Right now the test builds GalleryActivity with buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so nothing can drive its lifecycle afterwards. The same happens with the DraftActivityTest editor built from the intent the gallery starts. Both activities stay resumed for the rest of the test and beyond. On a device, the gallery would be paused and stopped when the editor opens. The editor would go away after it hands off to ShareActivity. The test never mirrors either step. Pages that poll, observe state holders or hold a SurfaceTexture can keep working in the background. That may disturb the editor's own waits or leak into other tests in the same JVM.

I'll keep the ActivityController for each page and still pull the activity out with get(), so the rest of the test is untouched. The gallery goes through pause().stop().destroy() right after I read its next started intent. By then it has produced everything I need, and tearing it down before the editor starts is closest to real navigation. The editor is torn down the same way at the very end, after the share assertions. That way its export and the file checks run while it is still alive.

The sibling PagActivityTest gets the same treatment for its gallery, so the two flows stay alike. Its editor there is still built the old way; that probably deserves a look, but I'm not changing it here. What the test should keep pinning down is unchanged: the next intent targets the expected class, and the saved movie file exists and is passed along. It now also proves that destroying the gallery mid-flow and the editor at the end does not throw.